The onboarding misbehaves in two ways. With `tutorial_launch_mode` set to "once" (or "daily"), rotating the device during the tutorial skips the rest of it and jumps to the next screen. Also, asking for the native ad of a tenth or later page can fail instead of simply returning no large ad. Both should be fixed. The screen tests should also confirm that scanning chemistry while offline still opens the camera, without getting stuck on the interstitial step.

Today `BaseTutorialActivity.onCreate` calls `shouldShowTutorial()` every time it runs, including when the activity is recreated after a rotation. Under "once" or "daily", the first pass records that the tutorial was shown, so the second pass refuses. It then calls `finishWithAd(showAd = false)` and leaves the onboarding halfway through. The fix is to evaluate that check only when `savedInstanceState` is null, because a recreated screen was already let through. The large-native lookup compares each character of `tutorial_native_large_pages` with `(page + 1).digitToChar()`. For page index 9 that is the number 10, which is not a single digit, so the lookup probably throws. Comparing the strings instead keeps pages 1 to 9 working, and a tenth page then matches nothing.

In the onboarding test I set `tutorial_launch_mode` to "once" and `tutorial_native_large_pages` to "1" in `RemoteConfigManager.defaults`. I build the activity, call setup, recreate it and idle. The test must pin down two things: no activity is started afterwards, and `getNativeAdForPage(9)` returns null without throwing. The defaults map is shared with other tests, so I remove both keys in a finally block. The existing page walk-through then runs on clean defaults.

For the chemistry scan, I clear the active network through the shadow `ConnectivityManager` before the click. The test then asserts that `cameraFragment` is still reached with the "aitutor-chemistry" assistant type. The interstitial step probably checks connectivity and just runs the action when offline, but that path still needs a look.